The fuel consumption screen crashes in two situations where it ought to cope. The first is when a field holds text that is not a number, such as a lone ".". Only empty fields are caught today. The second is when the device locale has no country, such as plain English. Looking up the currency for that locale throws. The same two crashes exist on the fuel cost and range screens. In both cases the user should either get the usual "please enter all values" toast or see results, not have the app close.

Right now checkValidInputs only checks whether any of the three fields is empty. Once it passes, the click handler calls Float.parseFloat on each field. Text like "." passes the emptiness check but fails to parse, so a NumberFormatException escapes the handler and the activity dies. The comments in the handler even admit this. A second crash follows when the currency is read with Currency.getInstance(Locale.getDefault()). That throws IllegalArgumentException for a locale with no supported country, so a language-only default such as "en" brings the screen down before any results appear.

For the inputs, I want checkValidInputs to own validation. After the empty check, it should try parsing all three fields and catch NumberFormatException, showing the same toast and returning false. That keeps the handler's parsing unchanged and means it can no longer throw. The alternative is wrapping the handler's parse in a try, but that splits validation across two places. A zero value still gives Infinity or NaN, which is printed as text. That is left alone, and the comment should say so.

For the currency, DecimalFormatSymbols.getInstance(locale).getCurrency() gives the locale's currency and falls back to the unknown currency XXX when there is no country, instead of throwing. It needs a java.text.DecimalFormatSymbols import, and the comment about getInstance throwing needs rewriting.

The fuel cost and range screens share both patterns, so they get the same fix. Range only calls the lookup for its side effect, so its Currency import can go. Tests should cover "." in each screen's fields producing the toast and nothing else, and a default Locale("en") still producing results on all three screens.